The ticket confirmation screen no longer builds against the shared code it relies on. The booking summary now reports the movie poster as possibly missing and exposes food-preorder cinema availability as a property. The date-formatting interface now accepts a missing date and always returns text. The repository's max-safety check is a function call, and the HTML formatter is reached through a shared instance. The screen should compile again and behave as before: the poster shows, the food button follows the cinema's settings, dates format, and the house rules text matches the safety mode.

Today TicketConfirmationView was written against the older shapes of its collaborators. It passes bookingSummary.moviePoster straight into loadImage as a non-null string, and it calls getFoodPreorderCinemaAvailability() as a getter. It overrides getJodaDate, getJodaDay, getJodaDayDateTime and getJodaTime with a non-null String parameter and a nullable String return. It reads repository.isMaxSafetyOperation as a property and calls HtmlFormatter.fromHtml as a static-style function. Those APIs have probably all been reshaped, since the same move is visible in BookingDetailsView, which now calls getJodaDate and getJodaDay on a show time. This view simply stops compiling against them, so the fix is to adjust each call site to the new signature and keep the logic.

For the poster, moviePoster can now be null. I could branch and skip loadImage when it is null, but that changes behaviour: the accessibility description and scale would never be applied. So I pass moviePoster.orEmpty(), which keeps a single call and lets the image loader treat an empty URL however it already does for a blank poster. That handling still needs a look to confirm it shows a placeholder rather than failing. The food availability becomes a property access with the same ?.also, so a null availability still leaves the button as set by addOnFoodEnabled.

The Joda overrides must match the interface exactly, so they change to take String? and return String. They still just delegate to super. That means a null show time is now handled by the default implementation instead of being impossible to pass. For house rules, isMaxSafetyOperation() becomes a call. The branch still sets priceText to the maxSafety or coreSafety title and seatsText to the formatted description, and pricesLayout visibility still follows showHouseRules independently. The formatter is reached through HtmlFormatter.instance with the same arguments.

Tests should pin down four things. First, a booking summary with a null poster on a non-subscription purchase binds without crashing and still calls loadImage. Second, the food button is visible only when the add-on is enabled and, when the cinema's availability is reported, only when that cinema supports online ordering. Third, the house rules title and description come from maxSafety when the repository reports max-safety mode and from coreSafety otherwise, with the text set even when showHouseRules hides the section. Fourth, the Joda overrides return a string for a null date.